Several home-screen tests in HomeJobsTest each spell out the same four steps to get page 2 of the goods list: scroll the recycler view to its last row, let the UI settle, pull up on the refresh layout, and wait until the adapter holds 7 items. When the pagination setup or the pull distance changes, every copy has to be edited by hand, and the copies can drift apart. The tests should share one definition of "load page two" so they stay consistent and read more clearly. Test behaviour must not change.

Right now three tests repeat the same sequence inline. These are the first test in the hunk (the one that checks page 2 is appended and then that pull-to-refresh replaces it with page 1), a test that builds MainActivity through an ActivityController and walks it through a pause/stop/restart cycle, and categoryFilterReloadsFromPageOne. Each copy finds recycle_view, calls scrollToPosition(4), does a no-op waitUntil to let layout run, pulls the smoothRefreshLayout by -300, and waits for getItemCount() == 7. Only the way each copy reaches the layout differs: one uses an existing `layout` local, and the others call findViewById on the activity. The numbers are the same in all three.

I'll add a static helper next to the existing home() and details() helpers. It takes an Activity and looks up both views itself, so it works with a MainActivity from home() and also with the one from c.get() in the controller test. Taking the Activity keeps every call site to one line. Each caller still keeps its own rv reference for later assertions. The helper will not return the view, because the callers already have it. In the first test, the `layout` local is still used afterwards for the refresh pull, so it stays. The helper assumes page 1 has already loaded with 5 rows. The controller test waits for that explicitly, and home() probably does too, but that is worth checking. The helper does not repeat that wait.

Nothing outside the test class has to change. The check on this refactor is that the three tests keep passing with the same assertions: the subList(5, 7) names after page 2 loads, and the later refresh and category-filter checks. The helper's own final waitUntil already fails loudly if the count never reaches 7.